In the two date-picker click handlers of SickHistoryAct, one for the begin date and one for the end date, the year, month and day pieces of the stored date string sit in locals named toIEstr1, toIEstr2 and toIEstr3. These names say nothing about what the variables hold. A reader has to trace the split and the MyDatePicker constructor call to learn which is which. The wanted outcome is that each of these locals says plainly whether it is the year, the month or the day. Behaviour stays exactly as it is now: same defaults, same parsing, same picker arguments.

Both onClick handlers do the same thing today. Each starts three string locals at "-1". If mBeginDtStr (or mEndDtStr) is non-empty and contains "-", it splits on "-". When the split gives exactly three parts, it assigns them in order. It then passes Integer.valueOf of each to the MyDatePicker constructor. Given that order and the comment about splitting into three parts, the three values are year, month and day. The names toIEstr1/2/3 hide this. It is unclear what "toIE" was meant to stand for, so the names carry no meaning for a reader.

I'll rename the locals to yearStr, monthStr and dayStr in both handlers. I could pull the shared split-and-parse logic into a helper that returns the three parts, since the two blocks differ only in which field they read. That would change structure rather than just clarify it, though, and I'd rather keep this a pure rename. The "-1" defaults, the contains("-") check, the length == 3 condition and the constructor argument order all stay as they are. The existing comment about strings that don't split into three parts still holds.

Edge cases stay where they are. A date string whose parts aren't numeric will still throw from Integer.valueOf, and a string with two or four parts still gives -1 for all three. None of that changes. The renamed variables are local to each anonymous listener, so nothing outside the handlers refers to them. The only thing to check is that each use inside both handlers is renamed, including the three Integer.valueOf arguments. A missed one would fail to compile anyway.

A test, if one exists or gets added around this screen, should pin down that the picker gets the same year, month and day for a well-formed "yyyy-MM-dd" value. It should also check that -1 goes to all three when the stored string is empty, lacks "-", or does not split into exactly three parts. Those results must be the same before and after the rename.